Two cache lookups in the point-of-sale window, for product images and stock, still cast to JAMRowSet after getting the value from a map whose type already says it holds JAMRowSet. The cast adds noise and a compiler warning. It should go, with behaviour unchanged.

The two lookups in PymVent10PuntoDeVenta are the one for argIdPymInve10 in htbImagenes and the one for intIdPymInve10 in htbStock. Each checks containsKey, then calls get and casts the result to JAMRowSet before using createCopy. The casts probably date from before the maps were declared with generic types. If htbImagenes and htbStock are typed with JAMRowSet values, the casts on get are redundant and the compiler or IDE flags them. I still need to confirm those declarations before I drop the casts, or the code won't compile.

I'm only removing the cast on the result of get. The casts on createCopy stay, because that method's return type may not be JAMRowSet. I'm also leaving the new Integer boxing alone, since it is a separate cleanup and would widen the change. Runtime behaviour doesn't change, so a successful compile plus a quick check that cached images and stock still load is enough.